On the sign-up screen, a location picked with the location picker is saved for the ride but never appears in the location field. The field stays empty or stale, so the user can't see the choice and the sign-up doesn't send it. The picked address should fill the field.

In onActivityResult, when requestCode is 111 and the result is usable, the string is split on ",,,". Index 0 and 1 are parsed as latitude and longitude, and index 7 is stored as the pickup address, all on ULTIMATE.currentRide. Nothing touches etLocation, even though that is the field whose text the sign-up sends. So the picker updates hidden state but never the form. The simplest fix is to also call etLocation.setText with getResultValues[7], right after the pickup address is set, inside the same try block.

Placing it there keeps the existing behaviour. A cancelled result, null data or an unparsable number still leaves the field alone. With fewer than eight parts, the coordinates are still stored before index 7 throws, so the field is left untouched as well. The comment above the block needs to say that the address now also shows in etLocation. A test should check that a good result fills etLocation with index 7, and that a short or bad result leaves it as it was.